The chat screen is broken in several places. The profile picture load and the row refresh call methods with unclear one-letter names that don't match the Picasso or RecyclerView APIs. Choosing "flag" or "delete" from a message's long-press menu does nothing. Loading, refreshing and both menu actions should work as intended.

Right now `ChatFragment` loads the stored `profileUri` with Picasso through calls like `.j()`, `.k(R.drawable.default_profile_pic)` and `.a()`. It also refreshes the last message with `adapter?.z(itemIndex)`. I can't tell what these names mean. Going by the arguments and the `resize(48,48)` call beside them, the intent is a load with no fade, the default profile picture as placeholder, and a centre crop. That is the same pattern the comment adapter uses with `placeholder`, `resize` and `centerCrop`. The `z(itemIndex)` call sits where a changed row is redrawn after checking that `lastMsg?.userId` matches the user, so it should be `notifyItemChanged(itemIndex)`. I'll use the real library names and keep the behaviour as it is.

The flag and delete handling sits in `onOptionsItemSelected`. It switches on item ids -1 and 1 and reads `adapter?.selectedPosition`. Those items probably come from a per-message context menu, so the options callback never receives them. I'll move the same body into `onContextItemSelected` and call the matching super method. `ChatRecyclerAdapter` is being given real names too, so `selectedPosition` and the listener interface still need a check against it.

A test should long-press a message, pick each entry, and check that `flagMessage` or `deleteMessage` gets the selected position.